The breed picker's list rows are confusing to work with. Section header rows are marked with a field called "selected", the header letter sits in a field called "name", and the header's item position sits in a field called "count". Anyone reading the picker, its pinned-section adapter or its click handling has to know these fields mean something other than what they say. I want the row type to say plainly whether a row is a section, which letter it shows, and where its first breed sits. I also want the breed filtering reachable from code in the same package so it can be exercised directly.

Today `filterVarieties` rebuilds the adapter from the `pets` list. With a null key it keeps every breed. Otherwise it keeps breeds whose `getVarieties()` contains the key, and that match is case-sensitive. Each time the first letter changes among kept breeds, it inserts a section item before the first breed of the new letter. That section item reuses the general list-item type. `selected` is set to true to mark it as a header, `name` holds the upper-cased letter, and `count` holds the number of matches up to and including the section's first breed. So for matches A1, A2, B1, section A gets 1 and section B gets 3. `BreedPinnedAdapter` reads these fields back: `getItemViewType` returns 1 when `selected` is set, the header view shows `name`, and the letter lookup scans for a `selected` item whose `name` equals the value.

Nothing is broken in behaviour. The trouble is that the fields are overloaded. Someone touching the click handling or the sidebar jump has to remember that "selected" means "is a header" and "count" means a position.

I am giving the breed list its own row type with fields named for what they hold: `isSection`, `initial` and `position`. I am not just renaming fields on the existing type, because that type is probably used elsewhere with its ordinary meanings; that still needs a look before I touch it. I am also keeping one flat type with a flag rather than splitting headers and breeds into subclasses. That way the adapter's casts, its two view types and the generic `TListAdapter<T>` all stay as they are, and the change stays a rename of meaning rather than a restructuring. The counting logic and the section condition (`index != secondIndex && isItemAdd`) stay exactly as they are.

Everything that reads these rows has to move with this file. The adapter's view-type check, its header text and its letter-to-index scan all switch to the new fields. The click listener now casts to the new type and skips rows whose `isSection` is set. It keeps the `position - 1` offset for the list header view. I am also making `filterVarieties` package-private so it can be driven from the same package. Any remaining imports of the old type in the picker need to go.

A test should pin down the behaviour, not the names. Filtering breeds A1, A2, B1 should yield a section A with position 1, then two breeds, then a section B with position 3. Section rows should report view type 1 and breed rows type 0. A key in the wrong case should match nothing. The initial call passes an empty string rather than null. Since `contains("")` is true, that should still keep every breed and its sections.